Feed type checks across the app compare against bare numbers such as 2, 5, 7, 8 and 14. Readers can't tell which chart kind each number means. Those checks should be replaced with the named feed types so the intent is obvious and the checks are easier to maintain.

In DetailActivity, verifySummary hides the summary item when the feed type is 2. getChartBitmap returns null when the type is 14. Similar magic numbers appear in DetailFragment, ChartsUtils, MyChartsFragment, SmartFeedFragment, ChartViewSetter, ChangeChartManager, ChangeChartTypeDialog and CommonBottomSheetFragment. From the comments and nearby code, 2 is the tile type, 14 is the table type, 5 is bar, 7 is pie and 8 is donut. FeedModel already holds named constants for these. I'll switch each comparison to FeedModel.TILE, TABLE, BAR_CHART, PIE_CHART or DONUT_CHART.

This is a pure readability change, so every constant has to equal the literal it replaces. That is the thing to verify. A wrong mapping would quietly change when the summary shows, when the bitmap is skipped, or how pie and donut fall back to bar rendering. Some comments still mention "type 14" or "type 2", and they can stay. In ChangeChartTypeDialog I'll use the dialog's own DONUT for 8, which is probably equal to it, but that needs a look. CommonBottomSheetFragment needs the FeedModel import. Existing tests should pass unchanged. A small test that asserts each constant's value would pin the mapping down.